The job-parameter builder API is being reworked: the parser package has moved, and the builder methods now use set-prefixed setters and an explicit job-creation call. ProfileUpdateJob still uses the old names and no longer compiles. It needs updating so the build works again.

ProfileUpdateJob imports ListParser from the old parser package. When it needs a bodycheck sync, it chains BodycheckSyncJob.createParams(uid).mode(2).appearanceData(...).build(). The builder base class is being reshaped around a createJob() function; LoadScoringJobParams, for example, now overrides createJob() as a function instead of a property. The setters now probably carry a set prefix, and ListParser now lives under the parsing package. This call site has to follow, or it will not compile. I will only rename: setMode(2), setAppearanceData(newProfile.appearanceData), createJob(). The argument values stay as they are, and so does the early null return before the chain. I will not add a local adapter that keeps the old names. That would hide the API shift instead of adopting it.

Other callers of createParams and of the old parser import probably need the same sweep, and I still need to check them. The test should cover the sync path when appearance changes. It should check that the produced job carries mode 2 and the new appearance data, and that the branch that returns null still returns null.